Several activities in the register/login flow and related screens hold single-use values in throwaway local variables, such as an openid read once and an Intent started once. These add noise without adding meaning. Inline them so the code is easier to read, with no change in behavior.

In RegisterActivity, the social-login callback's onComplete copies data.get("openid") into a local only to pass it to thirdLogin. The post-login path builds an Intent for PayDepositActivity into a local only to pass it to startActivity. Neither local is reused or adds clarity, so I pass the expressions directly. The same pattern shows up elsewhere: Intent locals in MyClaimActivity and MyWalletActivity, a ViewTreeObserver and a popup view in MyClaimActivity, the wallet info object, the bank name, and a cast TextView. I tidy those in the same pass.

Behavior must stay identical. Evaluation order does not change, and a null openid still reaches thirdLogin exactly as before. The finish() call after starting PayDepositActivity stays where it is. Nothing else needs to change. A test isn't really warranted, though a quick check that deposit-unpaid login still opens PayDepositActivity and that third-party login still forwards the openid would confirm nothing shifted.